The process record's fields have misleading names. The integer that holds a process's virtual pid slot is called `processFlags`, and the handle to the guest app's thread binder is called `state`. Anyone reading the activity manager or the vpid allocator has to work out that "flags" is really a slot number and that "state" is the live client connection. I want these fields to carry names that say what they hold, so the code is easier to follow. Behaviour must not change.

`ProcessRecord` stores the guest's `IGuestAppThread` in a field named `state`, and the constructor's `flags` argument goes into `processFlags`. In the activity manager, `state` is what gets passed to `ConnectionChecker.isConnectionAlive`, what `publishProvider` is called on, what receives scheduled receivers, and what `attachClient` sets from `guestAppThread`. `initProcess` returns `processFlags` to the caller, or -1 when no record exists. The service registry gathers the same field from every process into `usedVpids` while it searches for a free slot. So the int is a vpid and the interface is the client connection. The names say neither, and "flags" suggests a bitmask, which could mislead someone into masking or OR-ing it.

I am renaming the fields to `vpid` and `client`, and the constructor parameter to `vpid`. The registry comment that mentions `processFlags` also needs updating. I could add accessor methods instead, but every caller already reads and writes these public fields directly, so a plain rename keeps each touch point as small as possible. The separate `thread` field stays as the raw `IInterface`, so `client` and `thread` become clearly distinct.

Every reference has to move in the same change, or the build breaks. That covers the activity manager, the registry, and probably other users such as the process manager or service dispatch, which I still need to check with a project-wide search. Reflection or string-based field access would not show up as a compile error, so I will grep for the old names as strings too. Because this is a pure rename, existing tests should pass unchanged. A test that pins it down would check that `initProcess` still returns the allocated vpid, that a second allocation skips vpids already in use, and that a dead client still leads to the process being restarted.